The search screen still uses the old base-class accessors, `setPresenter(...)` and `getContext()`, when it attaches its presenter and shows its parse-error toast. The base activity now exposes `presenter` as a property and the context as `mContext`. The screen should move to that API so it stays consistent with the other screens and keeps compiling.

`SearchActivity` extends `BaseSearchActivity<OpdsBookDetailPresenter>`. In `initViews` it calls `setPresenter(OpdsBookDetailPresenter())`. In the error path inside `whenStarted`, it hides the progress bar and calls `ToastHelper.showError(getContext(), ...)`. The base classes across the project are being reshaped. Other screens, such as `AccountManageActivity`, `PreferencesActivity` and `CatalogsFragment`, now assign `presenter = ...` and use `mContext`. So the old accessors are probably gone, or about to be, and this file has to follow.

The fix is mechanical. I assign `presenter` directly and pass `mContext` to `ToastHelper.showError`. Nothing else in this file changes. `showLoading` already uses the new name and still calls `setLoadingState(1006)`, so I don't need the hook renames that other screens need. I should still check that `BaseSearchActivity` really exposes `presenter` and `mContext` under those names with the right types. For testing, a build is the main check. Beyond that, forcing a parse failure should still hide the progress bar and show the `datas_parse_failed` toast.